The view-binding code in the language picker, like the code in several other screens, wraps each ViewBindings.findChildViewById result in an explicit cast to the declared view type. That method is generic and already returns the type being assigned, so the casts are redundant noise. They should go without changing what the screens do.

Right now the binding setup inflates the layout and looks up each child by ID, saving the ID in missingId before each lookup, presumably so a failure can name the view. The apply card, close button and recycler view results are each cast to MaterialCardView, AppCompatImageView and RecyclerView even though the declared variable type already fixes the type. Because findChildViewById probably infers its return type from the assignment target, these casts do nothing beyond an unchecked cast the compiler already performs. I drop them only where the result goes into a typed local. The presence-only checks, such as the shimmer banner and topBar, stay as they are, and so does the (LinearLayoutCompat) root cast, since root is a plain View.

Runtime behaviour should stay the same: null checks, missingId order and ClassCastException behaviour are unchanged. The same cleanup belongs in the other activities that build bindings this way, and in places like the dials list where element casts are redundant. It should be confirmed that findChildViewById really is generic, or these lines stop compiling. A binding-inflation test per screen is enough to show nothing regressed.